When a dialog bubble is opened, the timer the caller passes in is ignored. The first page always gets the fixed 1000 ticks. A chat line opened with a shorter time, such as the chat client's bubble time, should disappear when that time runs out, and today it does not.

In DialogBubble's opening code there are two branches. When pages.length equals consts[2], the single page is created and not stored in currentPage. Otherwise the first page becomes currentPage and gets an animation Button. Both branches call createPage with consts[3], which the comments say is 1000, so the timer parameter is dead. That is why a speaker's bubble opened with ChatClient.BUBBLE_TIME outlives that time. The fix is to pass timer in both branches. I am not changing the constant's value, because other pages still depend on it. Later pages, created where the current page advances to the next one, keep their fresh consts[3] timer. I'll trim the comments that claim the first page also uses 1000.

A test should call openDialog with ChatClient.BUBBLE_TIME on a Player and take speaker.activePage. It should call update that many times and then assert that activePage is null. That pins down the single-page path. Probably I should also check that callers passing 1000 still get the same behaviour.